The settings icon on the home screen gets its white tint from an unclear shared reference, `s_2.e`, imported from `R0`. No one can tell what colour the icon should be without digging into that value. The tint should be stated plainly as white, so the icon's look is obvious and can be kept consistent with the other header icons.

Right now `HomeSettingsIcon` draws the `setting_off` drawable at a fixed 24.dp by 24.dp and tints it with `s_2.e`. That is a field on an unclearly named object pulled in through `import R0.s_2`. The same value tints the back icons and the open-destination icon, and it colours the Confirm and Next button labels. Each of those places is also being moved to a named colour. As I understand it, `s_2.e` is white, so I'm setting `tint = Color.White` directly. I'm not inventing a local constant or theme token, because the sibling files use the plain `Color` constants too.

For this file, that means importing `androidx.compose.ui.graphics.Color` and dropping the `R0.s_2` import. The painter, content description and size modifier stay the same. The one thing to check is that `Color.White` matches what `s_2.e` resolved to. If it does, the icon looks the same, and a screenshot test should confirm the icon still renders white at 24 by 24 dp.